In the brand-wise sellout summary, the loop that adds up each brand's model values carries a redundant cast to MSModel on every element. The cast adds noise and hides the element type the list already declares. The calculation should read cleanly and give exactly the same totals.

For each brand in msBrandList, the inner loop walks getModels(), parses getSelloutValueForCalculation() with Integer.parseInt, and adds it to MShareBrandWiseTotal. That total then becomes the brand's sellout value and goes into the SelloutSummaryModel. Each element is explicitly cast to MSModel before the getter is called. If getModels() returns a list typed with MSModel, and it probably does, the cast is dead weight. It is better to drop it than to keep it or add a local typed variable, since the compiler already knows the element type.

Before removing it I need to confirm that the generic return type of getModels() is really List<MSModel>, or a type that declares getSelloutValueForCalculation(). If it is a raw list, removing the cast breaks compilation. Behaviour does not change, including the NumberFormatException on an empty or non-numeric value. A quick check is that the brand totals are the same before and after.